Sorting wrapped passes by date behaves inconsistently. When only one side has a date, the order depends on the wrapper rather than the date, and equal dates never compare as equal. The comparator should follow the Comparator contract: put undated entries consistently on one side, return 0 for equal dates, and be antisymmetric, so that sorting is stable and predictable.

In both compare paths of WrappedPassDateComparator, the case where exactly one calendar is null looks at whether lhs (the object) is non-null instead of whether lhsCal is null. The lhs object is almost always non-null, so the result does not depend on which side lacks a date. In the first path that gives 1, and in the second it gives 1 as well, giving -1 only when lhs itself is null. When both dates are present, the first path returns 1 unless lhs is strictly before rhs, so equal dates give 1. The second path also returns 1 for equal dates. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw on it or order items unpredictably.

My fix tests lhsCal or _lhsCal directly, so a missing left date returns 1 and undated entries sort after dated ones. For two dates I use Calendar.compareTo, which handles before, equal and after in one call, instead of adding more before/after branches. In the first path, retval probably starts as -1 for the remaining case, so its fallback still needs a check. Tests should pin down that the order is the same when the arguments are swapped, that nulls go last, and that equal dates return 0.